The carrier (LHD) currently lets any boat up to about 9 m wide into its hold. Server admins need a way to refuse particular boat types there even when they fit, using a configurable embark blacklist, so that refused boats get the usual "not allowed" message instead of embarking.

Right now CarrierEntity.isAllowed turns away airplanes, helicopters, drones and airships. For a BOAT it accepts anything whose getBbWidth() is at most 9.05, and every other type falls through to super.isAllowed. Nothing lets an operator exclude a specific boat. I want the boat branch to also check that the entity's registry id, taken from EntityType.getKey(v.getType()).toString(), is not in NavalConfig.EMBARK_BLACKLIST. Putting the check inside the BOAT branch instead of in the parent keeps it limited to boats and does not change how super.isAllowed handles other vehicles. I also need to update the comment, and the config entry must be a list of id strings such as "paxnaval:patrol_boat".

The test should spawn an LHD and drive a patrol boat backwards onto it with the blacklist temporarily set to that id. It should assert that the boat stays in the world and the pilot receives message.paxnaval.not_allowed. Then it should restore the blacklist in a finally block, drive the boat on again, and assert that it embarks with message.paxnaval.embarked.